The compat helper for reverse geocoding in AndroidCompat doesn't compile. It refers to the geocode listener by its binary class name instead of as a nested type, so the source won't build. It should use the proper Java reference so callers can pass their listener normally.

AndroidCompat imports android.location.Geocoder$GeocodeListener and declares reverseGeocode with that as its listener parameter type. The dollar-sign form is the JVM binary name of the nested interface. The source compiler won't resolve it as a nested type reference, so both the import and the signature fail. The fix is to drop that import and write the type as Geocoder.GeocodeListener. Geocoder is already imported, so the nested interface is reachable through it and no extra import is needed. I prefer this to importing the nested type directly, because it keeps the single Geocoder import and makes clear where the listener comes from.

The method body stays the same. It still calls getFromLocation asking for at most one address and delivers results through the listener. Other files that call reverseGeocode probably spell the type the same broken way and need a look. A build check that this class and its callers compile is the main thing to pin down.